The coupon and order list adapters use unclear local names such as `mys` for a coupon's parsed money value and `produ` for a coupon, order or chat room. Readers have to work out what these hold. The names should say what they refer to, and behavior must not change.

In QuanAdapter, each coupon's money string goes through Double.parseDouble into a local named `mys`. That value is compared against 5, 10, 15, 20, 50, 100 and -1 to choose a background drawable. The name says nothing about what it holds. QuanAllAdapter has the same block and also calls the row's coupon `produ`. The order and chat room adapters use `produ` as well, even though the objects are OrderInfo and ChatRoomInfo. I'm renaming `mys` to `amount` in both coupon adapters. I'm also renaming `produ` to `quan`, `order` or `room` depending on the element type.

This is a pure rename. The parse, the comparison chain, the final variables captured by OrderAdapter's click listener, and the null handling all stay exactly the same. So existing behavior is what a test should pin down. "10.0" should still pick yuan10. A non-numeric or null money string should still throw. An unmatched value such as 30 should still set no new image. I need to check that no other use of the old names is left behind in these methods.